When the album data is emitted again while the album detail screen is open, the question list does not refresh. The same questions show up twice, the "共N题" count grows with every emission, and the empty trailing row ends up in the middle of the list. Each emission should show exactly the album's current questions, a count of real questions only, and the trailing row last.

Today the album observer splits `question_codes` into `queNos` and appends the result of `viewModel.getQueByCode` to `questionBeans`, then sets the count label. On the first emission it builds the layout manager and adapter on that same list. Going by the comment, that is probably also where the trailing placeholder `QuestionAnalysisBean` gets added. Later emissions only call `notifyDataSetChanged`. Nothing ever clears the list, so every later emission stacks another copy of the questions after the old placeholder. The count then includes the old rows and the stale placeholder, so "counts only real questions" holds only on the first load.

I will clear `questionBeans` before the `addAll` rather than assign a new list, because the adapter holds a reference to this instance. The count stays set before the placeholder, so it now counts real questions on every emission. In the else branch I add a fresh placeholder before notifying, so it always sits last. I also need to update the field comment and the count comment, which describe append-only and first-load behaviour.

A test should emit the album twice and check four things: the list size is the number of codes plus one, there are no duplicates, the last row is the placeholder, and the label shows the real question count.